The close button on the no-network screen for adding a pill goes through a shared click handler picked by a bare number, so what it closes is hard to see. It should visibly close the screen the presenter holds, and do nothing if no screen is attached.

Right now onCreate builds a ViewClickListener with kind 0, points its target at this activity, and relies on the comment to explain that kind 0 finishes pillController's target. Nothing at the call site says what happens when the presenter holds no screen. Once I inline the behaviour, the ViewClickListener import has no other use in this class and can go.

I prefer a lambda on close_button that reads pillController.target directly. If the target is non-null, it calls finish on it. If the target is null, it does nothing. I don't want to keep the numbered kind and just add a comment, because the dispatch would stay indirect. A new presenter is built on each creation, so the target is probably this activity, but it may be cleared on detach, and the null check covers that case. A test should pin that the screen stays while offline and finishes once the network is back on resume. It should also check that tapping close finishes the held screen.